Two wallpaper tests each repeat, step by step, how the system brings up the live wallpaper: start the service, fake a GPU with OpenGL ES 2.0, create the engine on its surface holder, make it visible, and draw one GL frame. The test host should play that system part in one call, starting from a fresh process, so each test says only what it checks.

Right now the startup sequence lives twice: in StartWallpaper.start and in LiveWallpaperJobTest. Each one calls Robolectric.setupService on Live2DWallpaperService, then Host.supportsGlEs2, then onCreateEngine, onCreate with the engine's own surface holder, and onVisibilityChanged(true). Each then reaches into GLWallpaperService.GLEngine's mGLSurfaceView field with Host.field to get the renderer and draw a frame. LiveWallpaperJobTest also clears ShadowJniBridgeJava in a @Before. That is the system's job, not the test's, and every new wallpaper test would copy it again. So I am moving the sequence into Host as one static method that throws Exception, because the reflection and drawFrame steps can throw.

I start that method with Host's existing newProcess(), since the system shows a wallpaper in its own process. That probably also clears the recorded JNI state, so the @Before reset in LiveWallpaperJobTest should become redundant. I still need to confirm what newProcess actually resets before I drop it. Once no caller outside Host needs supportsGlEs2, it can become private, and both tests can lose their GLSurfaceView, WallpaperService and Robolectric imports. Order matters here. The test writes the saved "Casual" value before the call, so the wallpaper has to read it after the new process starts. The existing assertions on background, model and clothes should still pin down that this holds.